The adapter behind the collection (favorites) list is called `ProductListAdapter3`. The name says nothing about its purpose and reads like a leftover numbered copy of the general product adapter. It only ever binds `CollectInfoVO` rows for the collect screen and dialog. It should get a name that says it is the collection list adapter, so readers stop mistaking it for a product-list variant. Behavior must not change.

`ProductListAdapter3` is a `BaseAdapter` over a `List<CollectInfoVO>`, and only collection code uses it. That includes `CollectFragment`, which creates it in two places, reusing the existing instance when it already holds the same items list. It also includes `CollectLoadCallback`, which creates it lazily when `owner.adapter` is null, `CollectDialog`, which holds an `itemAdapter`, and the two click listeners `CollectAreaClickListener` and `CollectClickListener`. It works alongside `CollectViewHolder`, yet its Javadoc and name suggest it is a product adapter. `CollectDialog` imports both `ProductListAdapter` and this class, which makes the confusion worse. A plain rename to `CollectListAdapter` fits the existing `Collect*` naming. It is better than merging into `ProductListAdapter`, because the two bind different item types.

The rename has to reach every reference: the class and constructor, the imports, field types, constructor parameters in the dialog and listeners, and every `new` call. I'll also change the log tag string in `bindItem`'s catch block so log filtering stays consistent. I'll leave the "商品列表适配器" comment unless I decide to reword it. There are no logic changes, so a successful build covers most of the risk. After that, a quick run should confirm that the collect list still populates, that the delete dialog still removes items, and that a null context still yields zero rows.